The settings preference activity still talks to its AppCompat delegate through types and methods with unclear short names such as o0, p0, e0, v, w, k and L. Nobody can tell which lifecycle step or content-view call each one is, and it does not line up with the androidx AppCompat library the rest of the settings screens are moving to. I want the activity to route its content views, menu inflater, title and lifecycle steps through the standard AppCompat delegate and action bar API, behaving as it does today, so it builds against androidx and can be read and maintained.

Today RadyoPreferenceActivity extends PreferenceActivity and lazily builds a delegate of type o0 by calling o0.f(this, null), keeping it in a field for the life of the activity. Every override forwards to it through short methods: the three setContentView variants go to v, w and x, and addContentView goes to c. onCreate calls k and then n(savedInstanceState) before super.onCreate. onPostCreate casts to p0 and calls L() without the bundle. Configuration changes go to m, while onDestroy and onStop go to o and s after super. getMenuInflater returns i(), invalidateOptionsMenu calls l(), and onTitleChanged passes the title to A. onPostResume is the odd one out: it casts to p0, calls R(), reads the field i as an e0, and calls x(true) on it if it is non-null.

The trouble is that these names say nothing about what they do. They also tie the class to types in the unnamed package, not to androidx.appcompat. The other settings screens are moving to androidx: ActivitySettingsMain uses the androidx ActionBar and a FragmentTransaction from beginTransaction(), and RadioSettingsFragment extends PreferenceFragmentCompat. This activity has to follow so the settings area uses one consistent API.

I'll type the field and getter as AppCompatDelegate and build it with AppCompatDelegate.create(this, null). Each forwarding call then maps onto its public counterpart, and the order of each pair stays where it is: installViewFactory then onCreate before super.onCreate, and super before the delegate in onDestroy and onStop. onPostCreate will pass savedInstanceState through to the delegate's onPostCreate. In onPostResume I won't cast to an implementation class or reach into a field. I'll ask getSupportActionBar() for the bar and call setShowHideAnimationEnabled(true) on it. That removes the cast entirely, so nothing depends on which concrete delegate create() returns. The separate R() call goes away. getSupportActionBar probably does whatever setup the action bar needs before returning it, but I should confirm that.

The null check on the action bar has to stay. A PreferenceActivity may run with a theme that has no action bar, and in that case the call must do nothing and not crash. The lazy-creation comment and behaviour stay as they are, since getDelegate can be reached from setContentView before onCreate. The imports for e0, o0 and p0 are no longer needed. Other classes that still import from the unnamed package, such as whatever backs RadyoCompatActivity, need a look to see whether they follow the same move.

A test should check a few things. The activity should build and start under an AppCompat theme. A title change should show in the delegate's action bar. getMenuInflater should return the delegate's inflater. After resume, the action bar should have show/hide animation enabled. Starting under a theme with no action bar should still resume cleanly. Rotating the screen and finishing the activity also exercise the configuration, stop and destroy forwarding.